The adapters behind the shop detail and comment screens use meaningless parameter names such as i, p1, paramInt and paramView, which makes them hard to read and review. PhotoGridAdapter and the other adapters should use the conventional BaseAdapter names (position, convertView, parent) so their intent is clear. Behaviour must stay exactly the same.

PhotoGridAdapter's getItem, getItemId and getView take their position under inconsistent names: i in two places and p1 in getItemId. The recycled view is called view. None of this says what the values are. The adapters changing alongside it, ShopItemAdapter, ImageListAdapter2 and CommentListAdapter, use similar names such as i, paramInt, paramView and paramViewGroup. I want one vocabulary across all of them: position, convertView and parent, matching the framework's own parameter names for getView. The renaming is purely mechanical. I only rename parameters and locals and add no new logic.

The getView bodies have quirks I am keeping. A new ImageView is built on every call, convertView is never reused, and a null user returns convertView unchanged, which may be null. Fixing any of that would change behaviour, and it belongs in a separate effort. The sibling adapters get the same rename treatment, including their holder and item locals and constructor parameters. No test should change outcome. It is enough to check that the files compile and that the grids and lists render and respond to clicks as before.